Two problems in the WebSocket connection code need fixing. A push message whose "data" has no "payload", or a JSON null one, passes null into Base64 decoding, which can fail. It should end up with an empty payload instead. Also, when a coroutine waiting on a request's reply is cancelled, its pending response callback and timeout job stay around.

In the push handling path I read "payload" from the raw JSONObject, because the Gson instance skips fields named "payload". When the field is missing or JSON null, payload is null and goes straight into Base64.decode. That call probably throws, or at best behaves unpredictably, so one malformed push can break message handling. Coalescing null to an empty string gives an empty byte array and keeps the nullable-string handling where it is. I also need to fix the comment that currently says null is passed through.

In the send path, respCallbacks gets a PushRespParser entry before sending, and the entry is removed if socket.send fails. But if the suspending caller is cancelled, the entry and timeoutJob are left behind until a reply or the timeout arrives. Registering invokeOnCancellation on cont, to remove Seq(data.seq) and cancel timeoutJob, cleans both up. Removing a key that is already gone is harmless, so this is fine even after a send failure. Tests should check that a push with a missing or null payload yields an empty array, and that cancelling the caller empties respCallbacks and cancels the timeout.